The test method names in TaggedWrapperTest and its Android counterpart are long and inconsistent. Examples are taskCompletesOnce, rxForwarding and memoryCacheRead. I want short, uniform names that point to the area under test. This makes the suites easier to scan and keeps naming consistent between the two classes.

In TaggedWrapperTest, two tests have descriptive, sentence-like names. taskCompletesOnce builds a W(12), attaches a listener to the TaskImpl target and sets a result. rxForwarding collects events from an object that implements d_2, y_2 and DisposableResource. The Android test class has the same style: memoryCacheRead, cacheValidityRules, keyersInOrder and profileDiagnostics. I want each name cut down to the subject, so they become task, rx, cacheRead, cacheRules, keyers and profile.

This is a rename only. No assertion or setup should change, so each test still pins down exactly what it does today. Because these are JUnit test methods, nothing calls them directly. I do need to check that the new names don't collide within each class. In the Android class, I'll also tidy a few local spellings without changing behaviour. The tw helper's parameter becomes t. The one named-argument call to key passes Req() and false positionally, which gives the same values as modified = false.